The observable state container in app.cache.db is named StateHolder. The name does not say that the holder can be written to, even though callers such as the player route's popup and the sidebar focus watcher set values on it. Code that passes these holders around should use a type name that says clearly that the value is mutable and observed. All users should move over together so that no screen or service keeps using the old name.

Today the player route takes the open popup as a StateHolder. It reads that holder, and its buttons call popup.setValue(kind) to open a PopupKind. Screens across the app do the same: the home screen content, the row focus callbacks, the logout effect, the settings screen's collected state, HomeViewModel.state and AppServices.update. The name StateHolder hides the fact that the value can be set and is observed. I want the type name itself to say so, and renaming it to MutableState does that.

I am renaming the type rather than adding a mutable subtype or a wrapper. A subtype would leave two names for one concept, and because StateUtils.collectAsState would probably still return the old type, the split would keep leaking out. The rename is mechanical. In this file it changes the import and the parameter types of player, popup and button. It does not change the getValue/setValue calls or the PopupKind logic. Everywhere else it changes field types, constructor parameters, casts and one comment in ScreenContent that names the type.

The rename also reaches the class declaration itself and StateUtils.collectAsState's return type, and I still need to check both. Any reflective or string-based reference to the old class name would need a look too. No behaviour should change. A test should show that the project compiles with no remaining references to StateHolder. It should also show that opening a popup from a player button still sets the holder to the expected PopupKind, and that home focus tracking still updates its state.